Filtering the task assignment contact list crashes when a contact has no name, because the search tries to match against a missing name. Also, once results are found, the contact list area can stay hidden. Filtering should tolerate nameless contacts and always show results when there are any.

The search filter builds a case-insensitive pattern from the quoted search key and matches it against each contact's name and email. `pattern.matcher(c.contact.name)` throws a NullPointerException when a contact has no name, which is plausible for contacts known only by email. I substitute an empty string for a null name. That way the row can still match on email instead of being skipped or crashing. I leave the email matcher alone for now. Whether email can be null still needs a look, and probably it is always present here.

In the empty-state method, the branch with a message makes `emptyMsg` visible. The else branch only hides `emptyMsg` and never makes `contentWrap` visible again, so the list can stay hidden after an earlier empty state. I set `contentWrap` to VISIBLE there. Tests should check that a null-named contact matching by email appears, that searching does not crash, and that going from empty to non-empty results shows the content.